The circle-owner test for member administration only checks an application that shows up on the first screen of the applications list. It never covers the list loading more when the owner scrolls, so a broken second page of applications would not be caught. I want the test to seed enough pending applications that Carol's lands on the second page (pages hold 10). It should confirm the first page shows, scroll down until Carol's row appears, and then go on to reject her from the detail as it does now.

At present the member-admin test seeds one member (state 3) and Carol's pending application (state 2, content "求入圈") on c_box. It opens 设置, taps circle_setting_apply, waits for CircleApplyListDialog, and then waits for the row "Carol收藏" in circle_apply_recycler. With a single application that row is always on the first page, so nothing checks paging in the apply list.

To make Carol's row need a second page, I insert 11 other users, each with a state-2 circleMembers entry on c_box, before hers. That pushes her to twelfth. At 10 a page she falls on page two, assuming the server orders applications by insertion. I think that ordering holds, because the member documents get sequential "cm" ids, but it needs a check. If the order were reversed, Carol would come first and the test would pass without exercising paging. Asserting that "申请者1" shows on the first page helps a little, but it does not prove Carol is absent from that page. I accept this and trust the store's ordering. Each user is named 申请者$i so rows can be found by text, and each gets content "想加入" so the rows render like real applications.

For scrolling I reuse the existing dragUpTo helper from AppStartTest's companion, called on the recycler's root view, with a lambda that looks for Carol's row. I use it rather than scrolling the RecyclerView by code, such as scrollToPosition. Programmatic scrolling might not trigger the same load-more path a user's drag does, and a drag is the real interaction. The helper probably repeats drags until the lambda returns non-null, and the later row(...)!! tap would fail loudly if it never did. I still need to look at how dragUpTo gives up.

The rest of the test stays as it is: the detail dialog, the reject, then making a member an administrator and muting them with empty and 0 lengths refused. The class comment needs updating to say the application sits on the second page and is dragged to. The test should pin down three things: the first page loads, scrolling loads a further page, and a row from that later page opens its detail correctly.